User passwords are kept and compared exactly as typed, so the stored value is the password itself. Passwords should be kept only as bcrypt hashes, and signing in should check the typed password against that hash. Existing sign-in, such as admin/admin, must keep working.

Right now `LoginPage.isPasswordCorrect` accepts a user when `user.getPassword()` equals the typed `password`. That only works because the stored value is the raw password. I want bcrypt hashes stored instead. Hashing the input and comparing strings won't work, because bcrypt salts every hash, so two hashes of the same password differ. The check has to be `BCrypt.checkpw(typed, stored)`. I'll keep the null guards and add one for a null typed password, since `checkpw` probably doesn't handle null. This needs the jbcrypt library as a dependency.

Every place that writes a password also has to hash it. That means wherever users are saved, and the seeding of the admin account. Any stored value that isn't a bcrypt hash will probably make `checkpw` reject it or throw, so the seed data still needs a look. In `SignInTest` I'll pin down two things. Signing in as admin/admin must still reach `HomePage`. The password returned by the `userService` bean's `findUserByPersonalId("admin")` must no longer equal "admin".